The "my bets" list only ever shows the first batch of placed bets. Scrolling to the bottom does nothing, so users with a long betting history cannot reach their older bets. Reaching the end of the list should ask for the next page of bets. Scrolling partway down should not.

Right now onViewCreated in PlacedBetsFragment gives the RecyclerView a LinearLayoutManager and the placedBetsAdapter and sets the empty-state text, and nothing more. Nothing watches scroll position, so the view model's requestedPage never moves past its first value, whatever the user does. The missing piece is a scroll listener on the list. I attach a PagingScrollListener, obtained via ThunderbiteCallback(this, 6), and cast it to that type. I won't hand-roll an anonymous RecyclerView.OnScrollListener inside the fragment, because the paging helper already exists in the presentation utils package, and reusing it should keep the end-of-list threshold consistent with other lists. The cast is odd. I still need to check that this callback really yields a PagingScrollListener wired to the placed bets view model, or the cast fails at runtime.

The test should load enough items to overflow the viewport (100 bets in a 480 by 800 layout). After a modest scroll it should check that requestedPage is still 0. After scrolling far past the end it should check that the value is 1, which covers both "no request too early" and "exactly one step to the next page".